Several places in the platform dispatcher use bare numbers and raw strings where Android defines named values: the dial-pad character test compares against character codes, the one-way binder call passes literal 1s, the orientation mapping assigns integers such as 8, 9 and 12, and the share action spells out intent action and extra strings. The code is hard to review, because a reader has to recall each number's meaning, and a mistyped value would go unnoticed. Every value should read by its meaning, with behaviour left exactly as it is.

Today `isDialPadChar` accepts a code point when it falls between 48 and 57 inclusive, or equals 35 or 42. The one-way call on `proxy.remote` uses `transact(1, parcel, null, 1)`. The orientation branch builds a combined `mask` and a `firstMask` and turns them into an activity orientation integer. That integer starts at -1 for an empty list, defaults to 8 once the mask is non-zero, and the switch then overrides it. The `Share.invoke` handler sets the action and the text extra from string literals. All of it works, but none of it says what it means, and the comment above the orientation switch has to translate the numbers into prose.

The cause is plain: the values went in as literals rather than through the platform constants. The fix is to name each one from the Android API that owns it. Character literals go in the dial-pad check. `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY` go in the transact call. The `ActivityInfo.SCREEN_ORIENTATION_*` values go in the orientation code. `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` go in the share handler. That needs imports for `ActivityInfo` and `IBinder`. I considered adding private constants in this class, but that would only move the magic numbers into one spot. The platform already defines these values, and using its names ties the code to what Android actually expects.

The point is zero behaviour change, so I check every substitution. '0' and '9' are 48 and 57, and '#' and '*' are 35 and 42. `FIRST_CALL_TRANSACTION` and `FLAG_ONEWAY` are both 1. For orientation, UNSPECIFIED is -1, LANDSCAPE 0, PORTRAIT 1, USER 2, REVERSE_LANDSCAPE 8, REVERSE_PORTRAIT 9, USER_LANDSCAPE 11, USER_PORTRAIT 12 and FULL_USER 13. The intent constants are the same strings that were written out. These are all compile-time constants, so they inline and carry no new runtime API-level dependency. The structure of the switch stays as it is: case 8 still breaks out and keeps reverse landscape, the ambiguous-mask group still falls back on `firstMask`, and the default still gives portrait. I also rewrite the comment over that switch to name orientations instead of numbers, so it matches the new code.

The edge cases sit in the orientation switch. When `mask` is 0 the value must stay unspecified. In the ambiguous group, a `firstMask` of 8 must leave the earlier reverse-landscape value in place, since that branch assigns nothing. Any mask the switch doesn't list, mask 1 among them, must still reach the default and come out as portrait. Renaming the values must not change this control flow. In the transact call, the parcel is still recycled in the `finally` block.

The same cleanup applies elsewhere. The profile-installer result logging in the config adapter switches on raw codes 1 through 11 and checks 6, 7 and 8 for the error path, and it should use the `ProfileInstaller` result constants in the same way. That includes keeping code 9 falling through to the default so it still logs an empty message. Other literal flags or actions in the project probably deserve the same treatment, but they still need a look on their own.

A test should pin the mask-to-orientation table. That means every listed mask, the ambiguous cases for each `firstMask` value, and the empty list, all checked against the expected `ActivityInfo` values. It should also check that `isDialPadChar` accepts only digits, '#' and '*', including the boundaries just outside '0' and '9'. Last, the share handler should be checked to start a chooser wrapping an `ACTION_SEND` intent with the text in `EXTRA_TEXT`.